Several classes call Kotlin's `Intrinsics` helpers through single-character method names, `ˏ` and `ˎ`. One of these names, `ˏ`, covers both a parameter null check and an equality check. The calls are hard to read and easy to misread. They probably also fail to resolve against the standard Kotlin runtime, whose `Intrinsics` class publishes descriptive names.

In `LocationData`, the constructor null check, the `toString` checks, `isMockLocation` and `equals` should call the standard named helpers. Every other class with the same calls needs the same treatment. Behaviour must stay the same.

The code names `ˏ` on `Intrinsics` in two roles, and only the argument types tell them apart. In the constructor, `ˏ(mockLocationStatus2, "mockLocationStatus")` is a parameter null check. In `isMockLocation` and `equals`, `ˏ((Object) a, (Object) b)` is an equality test, and the casts to `Object` exist to pick that overload. `ˎ` in `toString` checks that an expression value, `Locale.US` and the formatted string, is not null. Nobody can tell these apart without working out the overloads. The Kotlin runtime exposes them as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, so those are the names to use.

I am renaming the calls in place rather than replacing them with plain Java. I could write `Objects.equals` or an explicit `== null` throw, but that would change the exception type and message that the Kotlin checks produce. Renaming keeps the behaviour identical.

I keep the `(Object)` casts on the `areEqual` calls. They are now redundant, but they are harmless, and leaving them keeps the edit minimal. `StringCompanionObject.ॱ` in `toString` also stays as it is. Renaming it would be a separate question and would need its own look.

The same pattern runs through other classes: `ValidateOtpData`, `TierResponse`, `TraceBootstrap`, `ConversationsNetworkModule` and `SmsEvent`. `SmsEvent` also calls `MapsKt.ॱ` where `mapOf` is meant, and needs `kotlin.TuplesKt` imported. All of these need the same rename so the project compiles consistently. I still need to search the rest of the code for remaining uses.

A test should pin down the unchanged behaviour of `LocationData`:
- the constructor rejects a null `mockLocationStatus`;
- `isMockLocation` is true only when the status is exactly `"true"`;
- `equals` still compares `timestamp`, `mockLocationStatus` and `locationTimestamp` together with the numeric fields;
- `toString` still formats latitude and longitude as `"%f,%f"` under `Locale.US`.